Toast messages from our base screens behave inconsistently. The base activity and the paged list fragment each build their own short toast in their own way. The fragment version also depends on holding a context, so a message raised before the fragment is attached is silently dropped. I want every screen to show messages through the app's one shared toast behaviour, with the same rules everywhere. While in the list fragment, its lifecycle plumbing should also shrink to what is actually used, so that stream binding stays correct and there is less code to reason about.

Right now BaseListBeanFragment keeps a BehaviorSubject of FragmentEvent and pushes every callback into it: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH. It overrides onCreate, onStart, onResume, onPause, onStop and onDetach for no other reason. The subject exists to back bindUntilEvent, which ends a stream when a given event arrives. As far as I can tell, the callers only ever ask for DESTROY_VIEW or DESTROY. I want to confirm that across the subclasses and presenters before narrowing it.

A BehaviorSubject replays its latest value to every new subscriber, and an until-event binding only needs events that happen after subscription. Replay is harmless in the normal flow. It becomes a trap when something subscribes after onDestroyView but before the next view exists, for example a fragment on the back stack. That subscriber would immediately see DESTROY_VIEW and end a request it meant to start. A PublishSubject gives only future events, which is the semantics I want. Once nothing replays, the START/RESUME/PAUSE/STOP and ATTACH/CREATE/CREATE_VIEW/DETACH emissions are dead weight, so I can drop those overrides. onAttach stays because it still stores the context. onViewCreated stays because it wires the title bar. onDestroyView and onDestroy keep emitting their two events, and I'll note that on the field. The alternative is to keep the BehaviorSubject with every event and just document the replay. That keeps a subtle behaviour nobody relies on, so I prefer the narrower subject.

One edge case needs thought. If any subclass calls bindUntilEvent with an event I no longer emit, such as PAUSE or STOP, its stream will never be ended by that event. It would then live until the fragment goes away for some other reason. I need to search for such calls before removing them. Anything that binds to DESTROY_VIEW after the view is already gone now waits for the next DESTROY_VIEW or never ends. That is probably acceptable, but it should be checked.

For the toasts, the fragment's showToast checks that the message isn't empty and that context is non-null, then makes a LENGTH_SHORT toast. context is only assigned in onAttach and never cleared, so the guard only drops messages raised before attach. BaseActivity does the same with `this`. Both should delegate to ToastUtil.show so every screen gets the same behaviour and no longer depends on a local context. The TextUtils and Toast imports then go away in both files.

I need to check that ToastUtil.show skips empty or null messages, because the BaseActivity doc comment still promises that an empty message shows nothing. I also need to check that it holds an application context and posts to the main thread if callers can reach it from a background thread. Other base classes with their own showToast probably want the same treatment, and I'll look for them.

Tests should pin down a few things. A stream bound with bindUntilEvent(DESTROY_VIEW) completes when onDestroyView runs, and one bound to DESTROY completes on onDestroy. A stream subscribed after onDestroyView is not ended straight away by a replayed event. On the toast side, showToast with an empty or null string shows nothing, and a normal message reaches ToastUtil from both the activity and the fragment.